If the user leaves the start screen before its delay finishes, the delayed `panduan()` call still runs against an activity that is already gone. It may then open the next screen or touch dead state. The delayed work should be cancelled once the start screen is torn down.

Right now, when `isConnect()` returns true, the activity creates an anonymous `new Handler()` and posts a delayed Runnable that calls `QiDongYeActivity.this.panduan()`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The teardown method near the end of the class stops the `LocationClient`, but the pending Runnable stays queued. It then fires after the activity is finished, and the activity is held in memory until it does.

I'll hold a single `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in the same teardown method that already stops `client`. Passing null clears every pending message and callback on this handler, so I don't need to keep a separate field for the Runnable. If other delayed posts exist elsewhere in the class that use fresh Handlers, they probably need the same treatment, and that still needs a look. To test, finish the activity before the delay elapses and confirm `panduan()` never runs.